The word-boundary selection code in the UI depends on a project-local lazy holder, `lazy.LazyValue`, while the rest of the codebase is moving onto the standard Kotlin runtime types. The anchor should accept and read the standard Kotlin lazy type. Selection behaviour must not change.

Right now `WordBoundaryAnchor` takes a `LazyValue` in its constructor. In `invoke()` it casts `this.line` to `LazyValue` and calls `getValue()` to get the current line number as a `Number`. The other source-level utility wrappers are being swapped for their `kotlin.*` counterparts, for example `ListUtils` becoming `CollectionsKt` in the Qibla/Dhikr helpers. So this class should take `kotlin.Lazy` instead. `kotlin.Lazy` also exposes `getValue()`, so the read path keeps the same shape. Only the import, the constructor parameter type and the cast in `invoke()` need to change. The rest of the logic, the `reversed` and `direction()` checks, stays as it is.

Every caller that builds a `WordBoundaryAnchor` now has to pass a `kotlin.Lazy`, probably one made with `LazyKt.lazy`. I still need to check those call sites and any other code that casts `line` to `LazyValue`. A leftover cast would compile but throw `ClassCastException` at runtime. A test should build the anchor with a `kotlin.Lazy` that yields a known line and check that the computed boundary is unchanged in both directions.